The account photo on the settings page always loads from one fixed photo host, even when the app is pointed at a different server through the obdenor.apihost setting. A test or staging server therefore never sees photo requests, and the avatar does not match that server's account. When that setting is present, photos should come from the configured server. Without it, behaviour should stay as it is today.

In GeneralFragment the photo URL is built in two places from the same hard-coded prefix plus the USERID and ".jpg". One is initView, which asks BitmapCache for the avatar. The other is the crop/upload callback, which stores the new bitmap under that same URL so the next load finds it. Other calls already follow the obdenor.apihost system property, but these two ignore it, so tests against a stub server can never check that the avatar is fetched. The two URLs must stay identical, or the cached bitmap after an upload is stored under a key the next load never asks for.

I'll pull the prefix into a single static constant that both sites use, so they cannot drift apart. The constant is chosen once, at class load. When obdenor.apihost is unset it keeps the current literal. When it is set it takes application.MyProfile.LOGO_HREF, which probably already derives from the configured host; that still needs a look. Because the value is fixed at class load, the property has to be set before GeneralFragment is first loaded. That holds for a test harness that sets it before starting the app. A test should sign in, upload a photo to the stub server, open the settings page, and wait until user_logo shows a real bitmap. That proves the fetch goes to the configured server.